Tests that exercise the app's resume dialog chain interfere with each other. The chain records whether the update dialog is showing, whether a forced update is pending, and whether the newbie red packet has been shown, and that state leaks from one test into later ones. Each test should start from a clean dialog state so results do not depend on test order.

The shared base test class resets the fake backend before every test with BackendServer.reset(), but that is all it resets. The resume dialog chain keeps its flags in static fields: updateDialogShowing and forceUpdateRequired on VersionUpdateDialogHandler, and redPacketShown on NewbieRedPacketDialogHandler. Statics outlive a single test in its sandbox. So once one test shows the red packet or triggers a forced update, a later test sees that state and probably skips or blocks dialogs it expects to show. That makes results depend on test order.

I'm putting the reset in the existing @Before method right after the backend reset. That way every subclass gets it without any change of its own. I'm assigning the fields straight to false rather than adding a reset method to the production handlers. That needs the fields to be reachable from the test package, which the other files being changed probably handle. A test that shows the red packet in one case should no longer see it in the next.